In-app notifications the user has already closed reappear on every page load, because the screen cannot tell which ones were dismissed. A notification that comes with an offer banner also cannot show that banner. Each notification should carry both facts so screens can hide dismissed ones and render their banner.

Today InAppNotificationItem.from copies the text, link, one-time flag and refParameter from InAppNotificationEntity. It does not copy the banner, so any OfferBanner the entity carries is dropped. Nothing on the item records whether the user closed it. So whatever builds the list has no way to filter or restyle dismissed notifications.

I'll add a banner field, filled from entity.banner in from, and an isDismissed field. isDismissed stays false in from because the entity doesn't know local dismiss state. The new GetInAppNotificationsTask sets it with copy, using repository.isNotificationDismissed(it.id). Keeping that lookup out of the model keeps from a pure mapping with no storage access. Both fields get defaults (false and null), so existing callers of the constructor keep compiling. The class is Serializable, so it probably needs a check that OfferBanner is Serializable too.

A test should pin three things: from carries the banner over, from leaves isDismissed false, and the task marks only the notification ids the repository reports as dismissed.